After a rotation or other activity re-creation while the card bill payment OTP dialog is open, the app crashes. The framework rebuilds the dialog with none of the fragment, transfer or listener state its caller gave it. That rebuilt dialog should simply close instead of crashing, so a customer who rotates mid-payment does not lose the app. This fits how the other OTP and result dialogs behave.

The dialog gets its state, such as hostFragment, the transfer and the listeners, through a constructor from its caller. On re-creation the framework restores a DialogFragment through a no-argument constructor and never runs that setup. The rebuilt instance then reaches onCreateView and onDestroy with null fields. In particular, onDestroy calls viewModel.clearViewModel() without a check, so a dialog that never built its view model throws. Moving every piece of state into arguments and restoring it would be the fuller fix. But listeners and a live Fragment reference cannot go into a Bundle, so I treat a null hostFragment in onCreate as the sign of a framework rebuild and call dismiss() there.

I also add an explicit public no-argument constructor so the framework can instantiate the class at all. Because a dismissed dialog still runs onDestroy, I guard clearViewModel with a null check on viewModel. The receiver cleanup in onDestroy already compares against this, so it needs no change. setCancelable(false) still blocks back press; I only update its comment to note the new way out. The test should show the dialog in a Robolectric activity, re-create the activity, and assert that no crash happens and the rebuilt dialog is gone. That matches the companion recreation tests for the sibling dialogs.